In the dialer's phone tab, a contact found by typing digits shows the wrong number-type label. A mobile number is labelled as a work number. Users rely on this label to know which of a contact's numbers they are about to call, so a mobile number should be shown with the mobile label.

When digits match a contact, the phone tab shows the formatted number in digits_edit, the name in contact_name, and a type label in contact_detail. For a Phone.TYPE value of 2, which Android defines as mobile, the label comes out as work. The likely cause is that the code mapping the type integer to a string is off by one, or swaps the mobile and work entries. I need to check that mapping and fix it against the Phone.TYPE constants themselves instead of relying on ordinal positions, so that home, mobile and work each get their own string. The custom type and any unknown value also need a sensible fallback label.

In the test, I'll assert that the Bob Smith match, whose number is mobile, shows R.string.phone_type_mobile in contact_detail. The standalone searchResultAdapterShowsTheContactName test builds SearchResultAdapter directly with a bare Contact. It probably has to go, or be rewritten elsewhere, because the adapter's setup or the Contact model changes along with this fix. Other files need to change as well.